On the resit registration screen, the toolbar at the top is currently bound as a plain view. That means the screen cannot reach the toolbar's own binding, so it cannot set a title or handle toolbar actions the way it wants to. Other screens have the same problem. The resit registration screen should bind the shared toolbar layout as a proper included binding, so that it behaves like a real toolbar.

Today ResitRegistrationBindingImpl treats slot 2 as an ordinary view. It looks up R.id.d in sViewsWithIds and passes null for includes to n_2.i. The superclass then receives that slot cast to a View. The toolbar layout is therefore inflated, but its own generated binding is never created, and the activity cannot reach the toolbar's fields. The fix is to declare the include properly. That means a static i_2 include table of size 5, mapping root index 0 to binding slot 2 with R.layout.toolbar under the tag "toolbar". That table replaces the null argument, the R.id.d entry is dropped from sViewsWithIds, and slot 2 is cast to IncludedToolbarBinding. After the super call, the child's v field should point at this parent when D is non-null. That is probably the lifecycle-owner link. The total binding count stays at 5, so the other indices stay where they are. The slots are 1 for c, 3 for tv_no_data and 4 for tv_g, which feeds mboundView4.

ResitRegistrationBinding's constructor signature and its D field type must change to match, and the activity_resit_registration layout has to use an include with a matching tag. The same conversion is needed in RegisterCourseBindingImpl, ActivityResultBindingImpl and GatePassApprovalBindingImpl. A test should inflate the screen and confirm that D is a non-null IncludedToolbarBinding whose v points back at the parent. It should also confirm that tv_no_data and tv_g still resolve.